On Android 12 and newer, asking for USB permission for a Rongta printer fails: the app crashes when it creates the permission request, so USB printers cannot be used. Newer devices need the request to work, and the result broadcast should stay within this app.

RongtaPrintSDK builds a PendingIntent with PendingIntent.getBroadcast, using an implicit Intent for the action "com.dordefen.menupilot.action.USB_PERMISSION" and flags of 0. It passes that intent to UsbPermissionRequest. From Android 12 (API level S), every PendingIntent must say whether it is mutable or immutable, and a flags value of 0 throws. On those devices the permission flow never starts. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the USB system service fills extras, probably the device and the granted result, into the intent it sends back. An immutable intent would come back without them.

Android 14 also rejects a mutable PendingIntent that wraps an implicit intent. So I set the package to context.packageName, which makes the intent explicit and also keeps the broadcast inside the app. The SDK_INT check keeps flags at 0 on older versions, where FLAG_MUTABLE does not exist. I still need to check that the receiver registered for this action is in the same package and receives the broadcast. A test should confirm that the intent can be created on API 31 and later, and that the grant result and device extras reach the receiver.